The track-search fetch coroutine is still written against the old search results view model and the old result type. Because of that, the search screen's load can't be wired to it. Search results, the loading indicator and error messages should work again on the search screen, which now uses SearchViewModel.

Today getTracks is an extension on SearchResultsViewModel. It calls interactor.fetchAll() and branches on Result.Success and Result.Failure. Both branches clear loading and refreshing first. On success it posts the data paired with screenKey into items. On failure it shows the error through context.showMessage. SearchViewModel.loadResults is about to launch this coroutine directly instead of going through a separate continuation class. The receiver therefore has to become SearchViewModel, and the function has to match that model's members: loadingEvents (which the fragment now observes), position, application, and the Result2 type. Those names are probably already defined on SearchViewModel or its base, but that still needs a check.

I keep the body's shape as it is. The function stays an extension rather than moving into the Java class, because loadResults calls it by its generated static name. Both branches must still turn off loadingEvents and refreshing, so that neither indicator stays on after a failure. A test should pin that down: on Success, items holds the data with position; on Failure, a message is shown and both flags end false.